The use-case definitions call their null checks and type lookups through unclear single-letter methods such as Intrinsics.e, Scope.d and Reflection.a. This makes the wiring hard to read and check. They should call the readable, descriptively named equivalents, with no change in behaviour.

GetAllProductComparisonDefinition.invoke first checks that the scope and parameters are not null. It then builds GetAllProductComparisonUseCase from a ThreadScheduler, a KeystoreRepository and a StoreRepository, each resolved from the Scope by type alone with null for the qualifier and parameters. All of this goes through Intrinsics.e, $receiver.d and Reflection.a. Those names say nothing about what they do, so a reader cannot tell a null check from a lookup without tracing them. I want checkNotNullParameter, get and getOrCreateKotlinClass used instead. The arguments stay the same, including the "$receiver" and "it" labels and the two nulls.

The sibling definitions need the same renaming so the module reads consistently. That covers product details, initial details, read storage, attachments, comparison segments and the basket/wish-list factory, and probably other files too. I keep the constructor argument order exactly as it is: scheduler, keystore, store. The existing comment documents that order, and a mix-up between repositories would compile only if the types matched. A test should resolve GetAllProductComparisonUseCase from the module and confirm it receives the three dependencies in that order.